On a round trip, if I page the outward results all the way to the last page and then pick a solution, the return list opens without a "more results" option. That happens even though the return search has further pages of its own. The return list should page from its own first page using its own page count, so later return departures can still be reached.

When the user selects an outward solution on a round trip, VoyageSolutionSelectionFragment stores the return trips with model.setReturnTrips. It then opens a new instance with isGoingTrip=false. That instance is built with the outward fragment's nextIndex and nPages, and the comment says this is intended. Those values describe the outward pagination, not the return search. If the user has reached the last outward page, the return list inherits "no more pages" and the more_results control is missing. If the user is partway through, the return list probably asks for the wrong page index. The right source is the return search response, which carries its own trips.pageIndex and trips.nPages. I will pass pageIndex + 1 as the next index and nPages as the count, matching how nextIndex seems to mean "page to request next". I could reset to fixed constants instead, but that would assume the response always starts at page zero.

The test should reproduce the bad path. It opens a Terravision round trip and loads the first outward page of three runs, then a second page that brings the total to six. It asks once more and waits until more_results disappears. Then it selects a voyage, waits for the return fragment tagged isGoingTrip=false showing three runs, and checks that more_results is present and loads six runs. The h4000dp qualifier keeps every row on screen.